The TouTiao draw-feed loader overrides the shared express-ad base class under names that no longer match the rest of the codebase. Its bidding-token hook, ad-info hook, response wrapper, load-failure reporting, media-extra handling and native-ad field all use names of their own, while sibling loaders are being moved onto one common vocabulary. The loader should implement the same base-class contract as its siblings, so that the overrides actually bind, failures are reported and finished in the same order, and the native ad is shown with the activity passed in.

Right now this loader overrides getBiddingToken5, getExtraJson and wrapRenderer. It calls showNativeAd() with no arguments. On a failed or empty load it calls onLoadFailed followed by recordLoadFailMessage. It also passes media extra info to handleMediaExtraInfo and stores the CsjNativeAd in nativeAdData. The other loaders, AdType4, AdType6 and AdType7, are moving to getBiddingToken, getAdInfo, showNativeAd(activity), notifyLoadFailed plus finishLoad, setRequestId and an adView field. Once the base class uses those names, the odd names here would either fail to compile as @Override or quietly stop being called. So this file has to follow along.

I will rename the overrides to getBiddingToken, getAdInfo and wrapResponseParams, and the super call inside wrapResponseParams changes with it. showAd already receives an activity, so I pass it into showNativeAd(activity) rather than leaning on some stored state. Failure handling becomes notifyLoadFailed with the message, then finishLoad. Ordering matters here. The message now goes along with the failure notification instead of being recorded after it, so whoever listens sees the reason at the same moment they see the failure. Media extra info goes to setRequestId, and the wrapped ad is assigned to adView.

The rest of the logic stays as it is. The empty-list check still returns early. setCanInterruptVideoPlay(true) is still called. The DrawVideoStyleView short-circuit in wrapResponseParams is untouched. The reflective field read in getAdInfo is unchanged, and getBiddingToken still uses buildAdSlot() with the same arguments, false and 9. I should check that buildAdSlot here is visible and correctly named, since siblings are making theirs protected, and that codeId and bidToken style fields match whatever the base now exposes.

For tests, I want to check three things. An empty list and an onError both call notifyLoadFailed exactly once, with the message, and then finishLoad. A successful load sets adView and calls adListener.onAdLoaded. showAd passes the same activity on to showNativeAd. A compile check across all loaders confirms that every @Override lines up with the renamed base.